In a grid with more than two columns, the spacing decoration makes the items in the edge columns a different width from those in the middle. The edge columns get a different total horizontal offset than the inner ones. Items in every column should come out the same width, with the full spacing between neighbouring columns and at the outer edges only when includeEdge is set.

Right now the horizontal offsets are worked out like the vertical ones. The first column gets the edge spacing (or 0) on its left and dividerSpacing / 2 on its right. Middle columns get dividerSpacing / 2 on both sides, and the last column mirrors the first. The grid gives each column equal width and then subtracts these offsets. With includeEdge the edge columns lose about 1.5 × spacing while the middle ones lose 1 × spacing, so item widths differ. An odd spacing also loses a pixel between columns. Tweaking the half-gap values cannot fix this, because any edge-versus-inner split leaves the totals unequal.

I will spread the spacing across the columns using the column index y out of yCount. With includeEdge, left is dividerSpacing − y·s/yCount and right is (y+1)·s/yCount. Without it, left is y·s/yCount and right is s − (y+1)·s/yCount. The right of column y and the left of column y+1 use the same integer term, so each gap between columns is exactly dividerSpacing, even for odd values. The outer edges come out as s or 0. Each column's total is now nearly equal, though integer division can still leave one pixel of difference. When yCount is 1 the item simply gets s or 0 on each side.

Top and bottom keep their half-gap logic, so row gaps still lose a pixel for odd spacing. The comment and class doc need updating to say this. Tests should pin down that every column gap equals dividerSpacing and that per-column totals stay within a pixel of each other, with and without includeEdge, for odd spacing and for the yCount = itemCount case.